ArticleTransitionController passes bare integers (0, 4, 8) to setPageViewVisibility. A reader has to recall Android's visibility values to tell whether the page view is being shown, made invisible or removed from layout. The comments next to these calls already say INVISIBLE and GONE. The calls themselves should read the same way, so the transition logic is easier to follow and harder to get wrong. Behaviour must not change.

The controller sets the page view's visibility in four places. It uses 4 when an immediate transition starts, so the page stays invisible until ImmediateTransition finishes. It uses 8 before the PreDrawTransition for an article and when leaving PAGE mode. It uses 0 in showBrowserView. These values equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Writing the named constants keeps the behaviour identical, and the comments stop being the only clue to intent. The distinction matters: INVISIBLE keeps the page laid out during the immediate transition, while GONE removes it from layout while the article view waits for its first pre-draw. The names make that choice visible. I could have added local constants, but the framework's own names are the standard ones, and they only need an android.view.View import.

The system UI strategy classes get the same treatment. There, values such as 1029, 1026 and 5126 become OR-ed SYSTEM_UI_FLAG combinations, and message what 3 becomes UiHandler.MSG_UPDATE, so the style stays consistent. No test should see any difference, since each constant compiles to the same integer. At most, a check could confirm that setPageViewVisibility still receives 4, 8 and 0 on the same paths.